The wallet job tests leave two behaviours of the withdraw flow unchecked. First, if the server cannot be reached, the withdraw screen never learns the available balance, and a withdrawal submitted at that point must be refused with the toast "未获取到可提现金额" and must not move on to any other screen. Second, the bind-account dialog must answer "请认真填写相关内容" when it is confirmed with the account field still empty. Both should be covered so that a regression shows up in the tests rather than reaching users.

Today the wallet tests go from the balance check (h1) to later jobs with nothing in between for the case where the balance never arrives. The withdraw screen has to fetch the withdrawable amount before it can judge a request. If that fetch fails and submission is still allowed, a user could send an amount that was never checked against any balance. I want a test that shows the screen refuses in this state. In the bind dialog, the existing test fills name and phone, then fills the account, and only after that checks the phone-format message. The empty-field message is never reached.

For the withdraw case I'll call Backend.stop() before building WithdrawActivity, then settle(), then fill etMoney, etAliPay and etTrueName with valid values so the balance is the only thing missing. Then I click tvWithDraw. I check with ShadowToast.showedToast rather than the latest toast, in case another toast came up during the failed load, and I assert that getNextStartedActivity is null. One concern is that stopping the backend could leak into later tests. As I understand it, each test's start reloads the backend store, so I'll say that in the test's comment rather than restarting the backend by hand. That still needs a check against AppJobs.

For the bind dialog I'll confirm once before the account field is filled and assert "请认真填写相关内容" through toast(). Then I fill the account and keep the existing assertion that the short phone number gives "请输入正确手机号". This places the empty-field check ahead of the format check without changing the rest of that test. The new imports are ShadowToast and stubs.server.Backend.